The radio-group listener for the "based on" choice (positions vs interests) needs the fragment's binding to tell which button was checked. It should recognise the checked button without reaching into the owning fragment's binding, so the listener no longer depends on those binding properties.

Today RadioCheckListener casts its owner to the right fragment for its kind and compares checkedId against me.binding2.rbPositions.id and me.binding2.rbInterests.id in the first branch, and against me.binding.rbPositions.id and me.binding.rbInterests.id in the ClipFragment branch. Each match sets viewModel.basedOnFlow to BasedOn.POSITIONS or BasedOn.INTERESTS. An unrecognised id returns early and leaves the flow unchanged. Both branches go through the fragments' binding objects only to read view ids, and those ids are the same values as the generated resource ids.

I'll compare against R.id.rbPositions and R.id.rbInterests directly. That drops the dependency on the binding and binding2 properties and keeps the mapping the same, as long as both layouts use those ids. That probably holds, but the layouts still need a look. The early return on unknown ids stays. A test should check that each id sets the expected BasedOn value for both kinds, and that any other id leaves basedOnFlow unchanged.